When creating a ticket fails, the progress bar keeps spinning and the create button stays hidden, so the user is stuck. Also, reopening the create-ticket dialog keeps the previous category, priority and attached image. The screen should recover after a failure, and each dialog should start clean.

Right now `tickekCreateSuccess` only restores `fab` and hides `progressBar` inside the `model.isStatus()` branch. When the status is false, nothing runs: the spinner stays up and the button stays gone, and the only way out is to leave the screen. The UI reset does not depend on the outcome, so I'm moving the two visibility calls ahead of the check. Only `CreateNewTicket` stays conditional, since a failed response has no categories or priorities to show. I could add an error message in an else branch, but that is a separate decision. What's needed now is that the user can try again.

The second problem is in the dialog builder. `cat_id`, `prio_id` and `user_image_file` are fields and are never cleared, so a new dialog can send the last selection or image. I'll reset them to 0, 0 and null when the dialog is built. Whether 0 is the "nothing selected" value the validation and spinners expect still needs a look. A test should check that a false status leaves the fab visible and the progress bar gone, with no dialog opened. It should also check that reopening the dialog starts with no category, no priority and no image.